The summary entity's "shared" flag still says "shared by provider", but the product now treats these items as shared by an organization. Badge category counts also still use a wider integer type than the rest of the model. Both entities should be brought in line. Rows already saved must read back exactly as before.

Right now the insert adapter binds `e.isSharedByProvider` as 1 or 0 into slot 7. For a `BadgeCategoryCountEntity`, it passes `badgeCountId` and `count` straight to `bindLong` in slots 1 and 3, which only works while those fields are `Long`. I'm renaming the flag on the summary entity and narrowing the two badge fields to `Int`. After that, this adapter no longer compiles until it follows. The fix is to read the renamed property and widen the two values with `toLong()` at the bind site. I'm keeping the bind slots and the 1/0 encoding as they are, so rows already in the table stay compatible. I'm also not touching the stored tab names for `BottomTab`, which the existing comment warns are fragile.

Widening from `Int` to `Long` is lossless. The real risk is the read side. Any query mapping or cursor code that pulls these columns back as `Long`, or refers to the old property name, probably needs the same update. I also need to check whether the column name in the table definition follows the property name. If it does, that would force a schema migration. A test should insert both entity kinds and read them back. It should confirm the flag round-trips as 1 and 0 and that the id and count values come back unchanged.